The activities extend an in-house compat base class, CompatActivity, and call its own toolbar methods, setToolbar and supportBar. They should use the standard AndroidX AppCompatActivity and its action-bar API instead. The toolbar title and the up button must keep behaving as they do now.

DeviceInfoActivity extends CompatActivity. It sets its toolbar title, installs the toolbar with setToolbar, and enables the home-as-up button through supportBar() only when that returns non-null. BaseActivity, IntroScreenActivity, MobileViewDescActivity and GoogleAccontActivity derive from the same class. HowtoFixActivity, AboutActivity, SettingMoreActivity and ViewDetailActivity make the same calls through BaseActivity. I want everything on androidx.appcompat.app.AppCompatActivity, so I swap the import and superclass here, in BaseActivity, and in IntroScreenActivity, MobileViewDescActivity and GoogleAccontActivity. I also map setToolbar to setSupportActionBar and supportBar to getSupportActionBar.

I'm not keeping CompatActivity as a thin subclass. That would leave a redundant layer and its non-standard names. The order matters: setSupportActionBar must run before getSupportActionBar is read, and the null guards stay. Comments that name supportBar() need updating, and I'll grep for any remaining callers. A test should check that the DeviceInfo toolbar shows the device_info title and an up button.